Two Robolectric test classes each define their own fake content provider that stands in for the phone's data. DeliveryAcceptanceTest has one for the call log, and CustomersTest has one for the contacts. Apart from the single query each one answers, both repeat the same no-op boilerplate for onCreate, getType, insert, delete and update. Every new test needing phone data would copy it again. I want each test's fake to state only the data it returns, so the tests are shorter and what they feed the app is easy to see.

Today PhoneCallLog in DeliveryAcceptanceTest extends ContentProvider directly. It returns one MatrixCursor row with a number and a cached name for 王建国. It also carries five overrides that do nothing useful: onCreate returns true, getType and insert return null, and delete and update return 0. PhoneContacts in CustomersTest repeats those same five stubs around its own query. The duplication has no behavioural reason. ContentProvider simply forces these abstract methods on every subclass.

I'll add an abstract base class, PhoneProvider, in the host test package next to App. It holds the shared stubs and leaves query abstract, so a subclass must still answer it. Another option is a concrete fake built from a cursor passed in. But Robolectric probably builds providers through a no-arg constructor, so a constructor argument could not be passed, and a subclass with one query override is simpler. The stubs keep exactly today's return values: true, null, null, 0, 0. That means no test that might reach getType, insert, delete or update sees any change.

Each nested class then extends PhoneProvider and keeps only its query. The ContentProvider and ContentValues imports go, and PhoneProvider is imported. I should also check whether any other test defines the same kind of provider and could switch as well. There is no new behaviour to test. The existing call-log and contact tests still have to pass, which shows the base class registers and answers the same way.